The login tests cover a successful registration, but nothing checks what happens when the password confirmation does not match the password. We need a test showing that such a registration is refused with the mismatch message and that no account gets created.

The existing registration test in LoginTest walks from CertCodeLoginActivity through RegisterActivity with matching passwords and checks that the user exists, is invited by the agent and is signed in. The refusal path has no test. A mismatched confirmation should stop registration before anything reaches the backend, and a regression there could create accounts with passwords the user never confirmed. I'll add a test that follows the same route: phone and cert code, the SMS code step, "abc123" and "abc124" in the two password fields, the agreement checkbox ticked, then register.

The test needs to check two things. First, Device.lastToast() shows "两次输入的密码不一致". Second, backend.users.byMobile(PHONE) stays null. Any request would be asynchronous, so I'll call Device.idle(500) before that check to give a stray request a chance to land. I'm ticking the checkbox deliberately, so the only thing that can cause the refusal is the mismatch. The null check needs assertNull to be imported.